Drawing a 16 by 16 cell of the effect sheet is coded twice: `Screen.drawFrame` and `Logic.drawItem` each work out the cell's position on the shared sheet image. If the sheet layout ever changes, one copy could be missed, and the two would draw different cells for the same index. There should be one place that defines how a frame index maps to a cell, with every caller drawing identically. `Screen` should also use plain imports instead of fully qualified names, as its neighbours now do.

Right now `drawFrame` calls `drawRegion` on `GameGraphics.sheetImage` itself. It takes the cell from `frame % 32 * 16` and `frame / 32 * 16` with a 16 by 16 size, then passes the transform, position and anchor straight through. `Logic.drawItem` does exactly the same thing for an icon index. I will make `drawFrame` delegate to `drawItem` instead of keeping its own copy.

I keep the layout in `Logic` rather than the other way round. `drawItem` accepts the wider `Painter` type and already owns the sheet image accessors such as `barImage`. For this to compile, `Surface` has to be usable where a `Painter` is expected. It is probably a subtype, but I still need to confirm that. The short `frame` widens to `int` with no change in meaning. Because the "32 to a row" detail now lives only in `drawItem`'s comment, I drop it from `drawFrame`'s doc.

Separately, I import `RecordStoreManager` and `StaticAccessors` and sort the `Surface` import. This matches the other classes in this package. `refreshState` then writes the same two bytes under the same decoded names as before, and the `Flags.active` reference stays qualified.

A test should check that `drawFrame` and `drawItem` give the same source rectangle for the same index. For example, index 33 should map to source (16, 16). Index 0 should give (0, 0), and transform and anchor should reach `drawRegion` unchanged.